The lock screen word-list picker no longer builds, because reading and saving the chosen dictionary name are now done through the context itself, in the same way lock screen setup already saves the default. Picking a list should still load and persist the choice.

LockscreenDictionaryViewModel still calls the dictionary-name helpers as plain two-argument functions. `loadOptions` casts `getDictionaryName(context)` to String to decide which option is checked, and the selection handler calls `saveDictionaryName(context, option.dictionary.key)`. The lock screen setup code now calls `context.saveDictionaryName(WordLevel.DEFAULT.dictionaryName)`, so these helpers are probably `Context` extensions now, and the old call form no longer resolves. I'll switch both call sites to the receiver form and leave the surrounding logic alone. That keeps the `as String` cast, the `context != null` guard before saving, and the log lines.

There is a new `readLevelCode(context)` wrapper I could use for the read. But it wraps the same call, and there is no matching wrapper for saving. Calling the extension directly keeps the read and the save consistent. `isCovered(context)` stays a free function, defined next to that wrapper, so it needs no change. A test should pin down the round trip: selecting an option persists its key, and reloading the options marks that same option as checked.